The JSON parser for the player layout wraps every key it reads from a JSON object iterator in String.valueOf. The iterators are already typed as Iterator<String>, so the wrapping is redundant noise. It shows up in every loop over keys, in the top-level fields, the nested axis, position, limit and return-area objects, the callback script map and the playlist items. The aim is to read keys directly, with no change to how any key or value is parsed, so the parsing loops are easier to read and lint stops flagging them.

Every loop in parserJson has the same shape. It takes an Iterator<String> from a JSONObject's keys(), passes each next() through String.valueOf, and then looks up the value with getString or getJSONObject. The iterators are declared as Iterator<String> (keys, subKeys, script, itemKeys), so next() already returns a String. String.valueOf on an Object returns the object's toString(), which for a String is the same String. It would give "null" only for a null element, and that should not occur for a JSON object's key set. So the call is a no-op in practice. The same pattern, with iter.next(), appears where qPlayerLayout walks the outer JSON object before handing each sub-object to a new parserJson.

The cleanup is to assign next() directly in each spot: subKey, the several subValKey variables, scriptKey and itemKey. I am not changing the iterator types or adding casts, and I am not restructuring the loops. The key comparisons stay as they are: equals checks on "src", "controlurl" and the playlist "src", and the "p"/"r" and fraction rules on the values. So does the order in which keys are read. The wider pass over the project removes similar redundancies, such as the cast on getParcelable, throwaway locals in Home and PreferenceUtil, float casts written as literals, and a duplicate setVisibility guard in qPlayer. Each of those should be equally behaviour-neutral.

One edge I considered is a null key. With String.valueOf it would have become the text "null" and then failed on lookup. Now the value goes straight to getString, which probably throws on null and lands in the surrounding catch. JSONObject keys are never null, so this does not change any reachable behaviour. Nothing else has to change, because the variables keep the type String and every downstream use stays the same.

For tests, a parse of a representative layout JSON should produce identical results before and after. That JSON should include a nested axis object with "p" and "r", position and limit values given both as fractions and as pixels, a callback map whose keys and values stay paired by index, and a playlist whose src entries fill srcUrl at matching indices.